Location and address state is read through several holders with different import paths and calling styles, such as app.common.core.location.LocationCache and app.color.LocationCache. Shop lists and order screens should read latitude, longitude and area from one shared source so they stay consistent.

In AllHotshoplistFragment the hot-shop list request fills "lat" and "lng" from static LocationCache.getLatitude() and getLongitude(), imported from app.common.core.location. Other screens read location from other places: the address adapter and GoodsDetailPresenter each import a LocationCache from a different app.color package, and several activities call AppState statically. With several holders, a saved default address or picked area can reach some requests and not others. That is probably the real cause of mismatched results between screens.

I am consolidating on AppState, reached as a Kotlin object through AppState.INSTANCE, and switching this fragment's import and both getters to it. The map stays the same: values are still string-concatenated, and categoryId and orderByClause still come from ExplosiveShopListFragment's static fields. I still need to check that AppState exposes getLatitude and getLongitude with the same default when no location is set, so the "lat" and "lng" values sent do not change. Every other static AppState caller must also move to INSTANCE or the build breaks. A test should assert that "lat" and "lng" match what AppState holds.